Several presenter methods have names that do not match what they do. For example, TeamPresenter's createTeamInfo actually fetches the relative case list. Misleading names send readers and callers the wrong way. Rename these methods so each name describes the request it makes.

In TeamPresenter, createTeamInfo does not create anything. It passes its five arguments, in declared order, to teamBuild.getRelativeCaseList and reports through getRelativeCaseListSuccess, so the view treats the result like the case list. The name suggests a write and sits next to updateTeamInfo, which makes it easy to confuse with a real team-info call. I will rename it loadRelativeCaseList. The comment in updateTeamInfo that contrasts it with createTeamInfo about view.bindToLife() also needs the new name. The same mismatch appears elsewhere: getCaseSummary really queries the diagnose list, queryCaseStatus deletes an OSS file, and loadCaseSourceByPage accepts an apply. Those are renamed to match the build calls they wrap.

This is a rename only. Signatures, argument order and behavior stay the same. Every implementation has to move together with its contract interface, RelativeCaseContract.Presenter, or compilation breaks. The callers in CaseCheckoutActivity and SelectRelativeCaseActivity also need updating. Any other callers still need a search. A test could confirm that loadRelativeCaseList still forwards the same arguments to getRelativeCaseList.